The first switch in the result settings float view, which controls automatic text background and color, has its listener in a class with the meaningless name CheckedChangeListener4. The class should be renamed so its purpose is clear, with no change in behavior.

In ResultSettingView, firstSwitch is set from AppHelper.isAutoTextBackgroundAndColor and gets a CheckedChangeListener4 built with the view and kind 0. That listener is a generic OnCheckedChangeListener. It holds a kind and an Object target, and the name says nothing about what it handles. I am renaming the class to ResultBackgroundSwitchListener. I am keeping its shape, the (target, kind) constructor and its fields, so this stays a pure rename. Splitting it per kind or typing the target more narrowly would change more than this task needs.

The listener class itself has to be renamed, and the import and constructor call here must be updated to match. FloatSettingFragment gets the same kind of rename for its extraSwitch listener. Other uses of the old name probably exist and still need a search. Since behavior does not change, a build, plus a check that toggling firstSwitch still takes effect, should be enough.